The scaleup fragments that handle API responses, such as ClipAllProgramListFragment and the other clip, movie and history screens, still create their JSON parser from the network parser package's ApiRequest. The wanted outcome is that every one of these response handlers uses the shared CNJsonParser from the presenter rawdata package instead. That gives the app one parser type to maintain.

Right now ClipAllProgramListFragment's onResult builds a throwaway ApiRequest, calls its parsing methods on the raw response string, and hands the results on. The same pattern shows up across the sibling fragments, including ClipAllClipListFragment, ClipPopularFragment, MovieGenreFragment, MovieAllListGridViewFragment and the history fragments. The goal is to move all of these callers onto CNJsonParser in net.cj.cjhv.gs.tving.presenter.rawdata. I'm keeping the change to the class name only. The local variable name stays, and the parse calls in onResult keep the same method names, so the call sites don't need rewriting.

This only works if CNJsonParser has every method these callers use, with matching signatures and return types, for example parseClipList, parseUseList and parseDeleteResult. That still needs checking against the class itself. Once every fragment has moved, I should search the project for any remaining imports of the old ApiRequest. A useful test would feed a known response through onResult and confirm the adapter gets the same items it got before.